The native image processing thread relies on a message handler that sits in its own separate class instead of with the processor it drives. That scatters the frame, terminate and quit handling across files and invites a naming clash with the processor's own nested classes. I want this handler to live inside the processor. It should keep its current behaviour: process frames, run native termination, then stop the looper, in the order that shutdown sends them. It should also not keep the processor alive through queued messages, and should quietly ignore messages once the processor is gone.

Today the processor holds its handler in the field e, typed as NativeImageProcessing$a. a(frame) posts message 0 with the frame only when e is non-null, so frames sent before the thread starts are dropped. b() logs "Terminate filter." and coordinates on the lock d. run() calls Looper.prepare() and then builds the handler inside the synchronized block on d, so the handler binds to this thread's looper. It then notifies and sets b to true. The handler type itself is a separate class whose name contains a dollar sign.

That name is the problem. The compiler gives a nested class named a in NativeImageProcessing exactly that binary name, so the separate class and any nested declaration would collide. Keeping the handler apart also hides how the message codes map onto the processor's methods. I will declare the handler as a public static nested class a that extends Handler, and point the field, a(frame), b() and run() at it.

I am making it static and having it hold the processor through a WeakReference, rather than using a plain inner class that the surrounding code might suggest. An inner Handler keeps an implicit strong reference to its outer instance, so queued messages would keep the processor alive. With the weak reference, handleMessage returns early when the referent has been collected. Otherwise it logs what and obj when the debug switch com.qiniu.pili.droid.streaming.core.a.a().c() is on. Message 0 goes to b(PLAVFrame), message 1 goes to f() for native termination, and message 2 calls Looper.myLooper().quit(). That quit is correct because handleMessage runs on the processing thread, whose looper was prepared in run(). b() sends 1 before 2, so termination happens before the loop ends. Unknown codes fall through to the default case.

Elsewhere, the old standalone handler class probably has to be deleted, and I still need to check the rest of the project for references to NativeImageProcessing$a. Tests should pin down five things. Message 0 delivers the frame to b(frame). Message 1 reaches the terminate path. Message 2 ends the looper so run() returns. Messages arriving after the processor is collected are ignored, and a(frame) before the thread starts does nothing.